Sending the stream to a Cast receiver leaves the local player running. The player screen should pause local playback when the stream goes to the TV and resume it if the Cast load fails. Leaving the screen should drop all of the loader's Cast listeners.

Today `CastMediaLoader.attach` takes the player and an `onSession` callback but uses neither. It only registers `reloadTask` with the session manager and calls `load()`. `detach` only unregisters it. So nothing pauses the local player, and the screen's `castSessionActive` flag is never set. The doc comment already calls this an interim step until PlayerLambda's cast effect compiles. That effect now exists. It sets `loadListener` and `errorListener` to the two `PlayPauseAction` variants, registers `reloadTask`, calls `load()`, and on dispose the `D.t_2` object unregisters and clears both listeners.

I am deleting `attach` and `detach` rather than keeping them as thin wrappers. If they stay, there are two ways to register the same listener, and registering twice or forgetting to clear the listeners becomes easy. I still need to search for any other callers before removing them. A null loader is covered, because the screen effect skips attaching and the dispose object returns early. The test should pin down that picking a device pauses the local player and still loads the expected stream URL.